With auto-walk engaged, the player walks into walls. The steering point ahead on the navigation route can cut diagonally across a corner, and the player gets pinned against the block instead of going around it. Auto-walk should follow the route around obstacles, such as a tall wall, and still reach the waypoint and release the movement keys on arrival.

Each tick, AutoWalk takes the node returned by RouteFinder.steer(player) and sets the heading straight at it. If there is no node, it falls back to the target block centre. The steer node is a look-ahead point further along the route. Where the route bends around a wall, the straight line from the player to that point can pass through solid blocks, so the player presses forward into the wall. I don't want to change how far steer looks ahead, because on open ground it gives smooth headings. Instead, when RouteFinder.blockedTo reports the line to the steer node as blocked, I walk the route from just past route.closestIndex(x, z) and take the first node with a clear line.

Edge cases matter here. If there is no current route, if it has no nodes, or if no later node is clear, I return null. In that case the heading falls back to the target block centre. The test should use a three-high wall across the straight line to the waypoint. It should check that the player reaches the waypoint, that the player swings wide enough in z to have gone around the wall, and that the forward and sprint keys are released at the end.